On the router security screen, tapping a host's allowed control moves it between the whitelist and the blacklist. The app changes the host's list in memory before it sends the request. If the router or the server rejects the move, or the network call fails, the app moves to the VPN/router screen, but the host stays on the new list in memory. The app then shows a state the router never accepted. When a move does not go through, the host should return to the list it was on before.

In the click handler, `host.list` flips between "WHITELIST" and "BLACKLIST" before any request goes out. The result then reaches two request paths: the router post (`routerPostSecurity`) and the server post (`serverPostHost`/`serverPostVpn`). Each path has a non-success branch, which calls `Utils.wrongRequest` and `thisView.openRouter()`, and an `onFailure` branch, which logs, shows a check-internet toast and opens the router. None of these four branches touches the host, so the optimistic flip stays in place after a failure. The comment above the flip says so, and it needs rewording once this is fixed.

The callbacks have `mac` and `list` in scope. `list` is probably the new list that was sent. They don't keep a reference to the host object. So I'll add a small helper in the same class. It walks `Router.router.getHosts()`, finds the host whose `mac` matches, and sets its list to the opposite of `list`. Each of the four failure branches calls it before opening the router, so the next screen shows the corrected state. Looking the host up by MAC is also more robust than holding the old object, because the host list may have been replaced while the request was in flight. I'm keeping the optimistic flip instead of flipping only on success. The toggle should respond right away, and moving the flip would change the success path, which already works.

Edge cases: if more than one entry shares the MAC, each gets reverted, which seems right. If the host no longer exists, the loop does nothing. The revert takes the opposite of `list` instead of toggling the current value, so calling it twice can't flip the host forward again. If `getHosts()` can be null at that moment, that still needs a look. The success branches keep working as they do now.

A test should simulate each of the four failure outcomes (router non-success, router network failure, server non-success, server network failure). For each one it should check that the host with that MAC is back on its original list. A successful request should leave the new list in place.